The two callback classes used by the new-ad form's city button have misleading names. The place-picker callback is called a city listener, and the city-picker callback is called a region listener. This confuses anyone reading the click handler. Each should be named after the dialog it serves. Behaviour stays the same.

In CityPickerClickListener, onClick reads the stored "ostan" int from activity.preferences. When it is zero or less, it opens a PlacePickerDialog with topLevel false and passes a NewAdsCityListener. Otherwise it opens a CityPickerDialog for that id with showAll false and passes a NewAdsRegionListener. The names point the wrong way. The class handling the place dialog says "City", and the one implementing CityPickerCallback says "Region". I keep misreading which branch does what. I am renaming them NewAdsPlacePickerListener and NewAdsCityPickerListener to match the dialog and callback interface each implements.

This is a pure rename. The constructors still take the CityPickerClickListener holder, and the branch logic, flags and the string built from i stay as they are. Besides this call site, I rename the two class files and their constructors, then search the project for any remaining references to the old names. There is no new behaviour to test. A successful build, plus a manual check that both branches still open their dialog and deliver the pick, is enough.